In the state builder, the comments and the local names around the cents pair describe its two values wrongly. They call the first value the base total and the second the sale total. In fact the first is the total after discount and the second is the total before it. The code should say what the values really mean, so that nobody wires the wrong total into the UI state. Behaviour must stay exactly the same.

The builder splits `pair` into two doubles by dividing the cents by 100. The old comment calls the first the base total and the second the sale total, and the second local is named `totalAmountSale`. That local feeds `totalSumBeforeDiscount`, which is set only when `pair.second` differs from `pair.first`. The check on `pair.first < 0` is described as "a discount above the total", which only makes sense if `pair.first` is the post-discount amount. So the wording has the roles reversed. I am renaming the second local to `totalAmountBeforeDiscount` and rewriting both comments to say "total after discount" and "total before it".

I am keeping this to names and comments. The destructuring, the division, the negative check and the equality that nulls `totalSumBeforeDiscount` all stay as they are, so the built state is unchanged. I am not swapping the pair's order at its source, because that would touch callers for no gain. One thing still needs a look: `totalAmountCentsBeforeDiscount` is assigned `pair.first`, which by the corrected comment is the after-discount value. That may be intended or may be a separate issue, and I am not changing it here. No new test is strictly needed. Existing tests that check `totalSumBeforeDiscount` is null when the two totals match, and equals the second value otherwise, should still pass.